The sort list that backs the reorderable games screen keeps two fields named as if they track the user's current selection. They actually hold the last row taken out by a removal and the index it came from. Someone reading move, swap or remove logic is led to think a selection is being managed. The names should say what the fields really are, and so should the comments that mention them. The swap routine's temporary order value needs a clearer name too. Behaviour must stay exactly as it is.

Right now `selectedItem` and `selectedPosition` are only given a row and its index in one place, `removeItem`. There they get the row returned by `items.remove(position)` and the index it was taken from. The move and swap paths only ever reset `selectedPosition` to `RecyclerView.NO_POSITION`, and the comment there says the "remembered selection index" is cleared. None of this is selection. It is a memory of the last removal, probably kept so the row can be put back later. The misleading name is the whole problem, so I am renaming the fields to `lastRemovedItem` and `lastRemovedPosition` and rewording the comment to match.

While I'm in the swap method, the local `position` holds game1's order id before it is overwritten. Reading it as an index into `items` is an easy mistake, so I'm calling it `oldOrderId`. The logic stays the same. Both lookups still happen first, any null still fails before either save, both saves still run before `Collections.swap`, and the remembered index is still reset afterwards.

The fields are private, so the rename should stay within this class. I still need to check the rest of the file for other reads of the old names, since an undo or restore method likely uses them. Other files changing at the same time also need a look for anything that refers to the old names. A test should pin the behaviour down rather than the names. After `removeItem`, the stored item and index should match what was removed. A move or swap should reset the index to `NO_POSITION`. A swap should still write the exchanged order ids to both games.